The splash module's definition imports Function1, Intrinsics, Lambda, Reflection, Unit and KClass from in-project packages instead of the Kotlin standard library. It should use the real kotlin.* types, so the module lines up with the code that consumes it.

Right now this splash module definition pulls its Kotlin runtime types from packages under test.hcesdk.mpay: functions, internal, kotlin and reflect. The class is a Lambda implementing Function1, and it returns Unit. If a caller expects kotlin.jvm.functions.Function1 and kotlin.Unit, these look-alike types will not match. Other module definitions use the same local packages or their own differently named packages for the same types, so the mismatch is probably not limited to this file.

The fix is to point each of these imports at the standard Kotlin packages. I am not adding wrappers or aliases. The body can stay as it is, since the simple names do not change. Other files that still use the local copies need the same treatment. That includes @Override comments that name the old Function1 path. Once everything has moved, I still need to check whether the local copies can go. A compile check should confirm that the class resolves against the kotlin.* types and that the module still registers NavigationController under the "splash" qualifier.